Every place that builds a stored value from a string has to pass a trailing numeric code to StoredValueDeclarationException: 1 when a parse error is wrapped, 2 when a message is given without a cause. The number carries no information the message-or-cause pair doesn't already imply, and it is easy to get wrong. I want the exception to be created from just a message and a cause, with callers behaving exactly as before otherwise.

Right now the stored-value factory in SharedHelpers2 switches on the type. It throws StoredValueDeclarationException in two situations. When Long.parseLong, Integer.parseInt, Double.parseDouble or the url check fails, it wraps the caught exception with a null message and the code 1. When the int-to-boolean conversion returns null or the type is unknown, it passes a built message, a null cause and the code 2. The code always tracks which of message and cause is null, so it is redundant. A caller could pass 1 with a message, or 2 with a cause, and nothing would catch the mismatch.

I am dropping the third argument and reducing the constructor to (message, cause). If the exception needs to tell the two kinds apart, for example to choose how to render itself, it can check whether the cause is present. Keeping the argument and adding a check would still leave every caller repeating information it already supplies. Separate factory methods would be another route, but two arguments are enough. The messages themselves stay the same: "Unable to convert … to boolean" and "Cannot create stored value of type = '…'."

The constructor signature changes, so the exception class needs editing, along with any other callers in the project that still pass the code. Those probably need a search. Tests should check three things. A bad integer, double or url string yields the exception with the original NumberFormatException or IllegalArgumentException as its cause. An unconvertible boolean value and an unknown type yield the expected message with no cause. Valid inputs still produce the matching stored value.